In the point-input list, typing in one row's EditText can overwrite the text of other rows once the RecyclerView recycles views. Edits should land only in the bean of the row being typed into, and scrolling or rebinding should not pile up stale listeners that corrupt or duplicate data.

Right now, each time the adapter converts an item, it attaches a fresh anonymous TextWatcher to editTv and never removes the earlier one. The view holders get recycled, so one EditText soon carries several watchers. When convert calls editTv.setText(item.getParentText()), every old watcher fires too. Each of them writes s.toString() into items.get(holder.getLayoutPosition()). Holder instances are reused, so those writes probably hit whatever row the view is bound to now. That means the new row's text is written back during binding, and later typing runs every stacked watcher. The list of watchers also grows without limit.

My fix is to keep the current watcher on the view with setTag(R.id.edit_tv, watcher). At the start of the next bind I read it back, check instanceof TextWatcher, and remove it before calling setText. After that I register the new watcher. Because removal happens first, setText no longer sets off a write into the bean. I use a keyed tag so that any other tag on the view stays untouched. A test should recycle rows and then type in one of them. It should confirm that only that row's parentText changes and that exactly one watcher fires for each edit.